The effect classes take their asset loader as the type `com.callevex.android.inner.Marker15` instead of jME's own `AssetManager`. This affects `initAssets` and `MaskEffect.buildMaskEffect`. As a result, callers holding a normal jME asset manager cannot pass it straight through. The effect API should accept the engine's real asset-manager type so effects load assets like the rest of the player.

Today `MaskEffect.buildMaskEffect` takes its loader parameter as a `Marker15`, and so does its `initAssets` override. That override also builds a fresh `maskEffectRootNode` on every call. The abstract `Effect.initAssets`, the Kotlin overrides in `ParticleEffect` and `GlslEffect`, `CinemaLens.addEffect` and `Weapon3D.loadFromPath` all use the same type. It is unclear what `Marker15` is meant to be. `GlslEffect` already imports `com.jme3.asset.AssetManager`, so the engine type is already in use nearby. I want every signature in this chain to use `AssetManager`, not keep a wrapper or add an adapter. A half-converted chain would not compile across the abstract method and its overrides.

Beyond swapping the import and the parameter type in `MaskEffect`, the other effect subclasses and callers have to change in step. Related `inner` names, such as `MemoryMode` in `Weapon3D`, probably should move to their jME equivalents too. Other implementers of `Loadable` and other callers still need a look. The odd parameter names (`quality`, `highPerformance`) stay as they are. A test should build a mask effect with a real `AssetManager` and check that `initAssets` yields a new root node on each call.